Opening the address page through the unidriver://address link always shows the map picker, because commute mode can only be requested with an intent extra. A link carrying mode=commute should open the commute view with home, company and reminder, just as the extra does. Pages reached by link need this.

Right now AddressActivity decides on commute mode only by comparing intent.getStringExtra(EXTRA_MODE) with MODE_COMMUTE. When the page is opened from a unidriver://address link, probably through BusinessPageResolver, the mode comes only as a query parameter on the intent's data. No extra is set, so the check fails and the picker shows instead of the commute scroll. The simplest fix is to read the extra first and fall back to intent.data?.getQueryParameter("mode") when the extra is missing. Existing callers that set the extra keep working, and the link gets the same result. A null data URI or a missing parameter still gives the non-commute path. I'll also say in the class comment that the link opens the page and that mode=commute selects commute mode.

The commute settings test should open the page through BusinessPageResolver with "unidriver://address?mode=commute". It then builds the activity from the next started intent, which proves the link path reaches the commute view. I still need to check that the resolver maps the address host to this activity.